On the game detail page opened from a popup, the 返回 back control sits over the dark header picture when the page is not scrolled. It may not read there. It should stay legible at zero scroll, like the back arrows on other pages, so users can always find their way out.

The popup test opens MockGameDetailActivity, waits for the game name 星海远征, and then checks only that the name text and the sticky pager are on screen. It never checks whether the back icon, detail.leftIcon, can be read against the header behind it at zero scroll. Other tests already use GameDetailJobsTest.wordReads for this: the recommend page's back icon, 设置 on the Mine page, and the search history's 更多. The header picture is dark, so a dark or untinted arrow would probably vanish there at the top.

I'll add the same check here rather than write a new pixel routine. I'll wrap leftIcon in MineJobsTest.onScreen so it is laid out, then pass it to wordReads right after the name loads, before any scrolling. If the icon's tint or the header is at fault, the fix in the detail page itself still needs a look. The test should pin down that 返回 reads at scroll zero.